When the ignore flag on a scene member changes, the dashboard refresh goes through a separate calculation-refresh path. It should instead go through the same scene-update route the app's event handling uses, so the scene's displayed state stays consistent with other updates.

Right now IgnoreFlagUpdater's run path takes the dashboard node's hubId and rowId and passes them to CalculationRefresher.refresh with the dashboard context. Then it clears the "enableDisableCalculation" deferred flag on the loading indicator. The comment notes that the refresh uses the dashboard node's ids, not nodeId, and I want to keep that exactly as it is. The goal is to send this refresh through EventHandler.updateScene, the scene-update entry point, so an ignore-flag change updates the scene the same way other scene changes probably do. A separate calculation refresher would otherwise risk drifting from it.

This is a plain swap of the call. I pass the same context, systemId and id in the same order. The import changes from CalculationRefresher to EventHandler, and the loading-indicator reset right after it stays untouched. I still need to check that updateScene's parameters really are (context, hub id, row id) and that it is safe to call where this runs, since the class imports MainThreadRunner. I also need to check whether other callers of CalculationRefresher remain. A test should confirm that toggling the flag triggers a scene update with the dashboard node's hubId and rowId and that the deferred flag still ends up false.